On builds where preview is fixed to channel 2 (VersionManager.preview_fixedChannel2), audio and video teardown go to the wrong channel. When sound is not muted, sound is opened on channel 0 and then also on the requested channel, instead of only on the fixed channel. When streams are closed, close requests go to each loop index instead of the fixed channel. Sound and video should open and close only on the fixed channel in this mode. Other builds should behave as before.

Right now, when GlobalDataUtils.isSettingMute is false and preview_fixedChannel2 is set, the fragment calls mPreviewImpl.openSound(0) and then falls through to openSound(channel). That means two channels get opened, and channel 0 is never the fixed one. In the three places that walk isOpenStreamTags and clear each true flag, closeVideo(i) uses the array index. In fixed-channel mode the stream that is actually live is channel 1, so close goes to the wrong channel and the real stream probably stays open. My fix is to make the sound call an either/or: openSound(1) when the flag is set, otherwise openSound(channel). In each loop, the close call picks 1 when the flag is set and i otherwise.

I keep the loops unchanged and do not collapse them into a single close call. Tag bookkeeping per index still happens, and non-fixed builds keep their existing behaviour. One edge case: if more than one tag is true in fixed mode, closeVideo(1) fires more than once. That is probably harmless, but the preview implementation still needs a look to confirm a repeated close is tolerated. I should check the open path too, to make sure it also targets channel 1 in this mode. A test should assert that with the flag on, only channel 1 gets openSound and closeVideo. With the flag off, calls should still follow channel and index.